BaseInfo still carries explicit casts that do nothing. One is an (int) on the results of Game.getInstance().mapWidth() and mapHeight() when it computes the map-center seek position. Two are (Unit) casts on getPreviousUnitData(). They add noise and compiler/IDE warnings without changing behaviour. The same clutter runs through other classes. I want these casts gone with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In BaseInfo, the map-center seek position is built by applying (int) casts to Game.getInstance().mapWidth() and mapHeight(). Each result is then multiplied by 32 and halved. Two other places cast getPreviousUnitData() to Unit: mineral-field creation and onPreHiddenLandedBuildingDestroy. Dropping these casts must keep the code compiling. That probably means mapWidth() and mapHeight() already return int and getPreviousUnitData() is already typed as Unit. Before removing anything I still need to confirm those signatures. If mapWidth() returned a wider type, the int arithmetic and the Position constructor would stop compiling. A change in semantics would be less obvious, so I'll check rather than assume. With int, the expression stays integer arithmetic evaluated left to right, so the comment's example of a 128x96 tile map giving (2048, 1536) still holds.

The cleanup itself is mechanical, and I'm not touching logic. The hidden-building handler's containsPosition check and removeSelfLandedBuilding keep using the same unitData object, so the behaviour the nearby comment describes is unchanged. The same kind of cleanup goes into several other classes at once: generic map lookups returning BaseInfo, path lists, BuildNode edge origins, and double divisions where one operand is already a double. A test isn't really needed beyond a clean compile with fewer redundant-cast warnings. If I add one anyway, it should pin the seek position to half the map size in pixels.